Several helpers in the utils class use local and parameter names that misdescribe what they hold, which makes the audio-file code confusing to read and maintain. In mergePcm, the count of input files is called buffSize, as if it were a buffer length. isFileExist takes strLogFile and iCreate, though it checks any path, not just a log file. The directory-listing code stores a file's name and absolute path in departmentName and departmentID. Please rename these so they say what they hold. Behaviour, return values and the JSON keys "name" and "path" must stay exactly as they are.

In mergePcm, the value filePaths.size() is stored in a final int called buffSize and is then used only as the loop bound over the list entries. Nothing in the loop treats it as a byte count. That name invites someone to mistake it for the read buffer size, so I'll call it fileCount. isFileExist has leftovers from a logging helper: a strLogFile parameter, an iCreate flag, a local logFile and a Boolean iRet. The method is called with arbitrary paths, for example the .pcm check under cutPath. So path, create, file and existed describe it better. The listing code gets departmentName and departmentID from tmp.getName() and tmp.getAbsolutePath(), in both the flag == 0 branch and the flag == 1 branch. They become fileName and filePath.

I'm keeping this to pure renaming. I'll keep the assignment inside the condition in isFileExist, `!(existed = file.exists()) && create`, because it records existence before mkdir runs. That is what makes the method return false after it creates a directory, as its doc comment says. Splitting that expression or changing the return to file.exists() would risk changing the result. The doc comment mentions iCreate by name, so I'll update it to say create. I'll leave the boxed Boolean types, the single-level mkdir and the deleteFile-first behaviour in mergePcm untouched. The one- and two-character raw-clip key rule also stays as it is.

All renames are local variables or parameters, and Java callers bind by position. Callers of isFileExist therefore need no edits, and nothing outside the class should be affected. I should still search the project for any other reference to these names in comments or documentation. The JSON keys "name" and "path" stay literal strings, so consumers of the array see the same output.

A test should confirm that isFileExist returns false for a missing directory when create is true, and that the directory exists afterwards. It should return true for an existing path, and false without creating anything when create is false. For the listing, the JSON entries should still carry the file's name under "name" and its absolute path under "path". A merge of several PCM files should produce the same concatenated output as before.